When we bind a WeChat account, the backend tells us whether the binding actually succeeded, with 0 meaning success. The app throws that away and only passes on the nickname and avatar. Callers need to read the backend's bind result after a bind to tell real success from other outcomes.

Right now `bindCode` sends the authorization code through `RequestManager().bindWechat`. On success it passes the `WechatBean` to `callback.onWxSuccess`, and on failure it passes `errMsg` to `onWxFail`. The bean only carries `nickname` and `headimgurl`, so the backend's bind state is dropped even when the request itself succeeds. I'm adding a `bindState: Int` field, defaulting to 0, to `WechatBean` so the value gets parsed at all. I'm also keeping the last value on `WechatHelper` as a `bindState` property with a private setter, so code holding the helper can query it after the callback without threading the bean around.

The success payload can be null, so I fall back to 0 with `it?.bindState ?: 0`. That means a missing body reads as success. That matches the field default, but it is worth a thought. I set the state before calling `onWxSuccess` so the callback already sees the fresh value. The failure path leaves the property untouched, so it keeps whatever the previous success stored. Callers of `onWxSuccess` probably still need a look to start acting on non-zero states. A test should pin down that a response's bindState lands in the helper before the callback runs, and that a null body yields 0.